Sr2Fragment's onActivityResult compares resultCode against the raw literal -1 in three branches: the 6609 branch (login follow-up and email-verification check), the 6608 branch (review follow-up) and the final bookmark-categories branch. A reader has to know that -1 means success, and the same literal reads oddly next to request codes. Other screens in the app are being cleaned up the same way. The result checks here should read plainly as success checks against the platform's named value. Behavior must not change at all. Every branch should still fire in exactly the cases it does today.

In Sr2Fragment's onActivityResult, the branch for request code 6609 runs the login-related CheckEmailVerificationStatusDelegate call only when resultCode equals -1. The 6608 branch runs the review-side version under the same condition. Later, a general else-if on resultCode == -1 reads the "categories" PoiBookmarkCategoryRootModel out of the returned intent. In every case -1 is the framework's Activity.RESULT_OK. The bare number hides that intent and sits awkwardly among the many numeric request codes around it.

I'll replace each of those three -1 comparisons with Activity.RESULT_OK and add the android.app.Activity import, which this file doesn't have yet. The constant is already used by name in other fragments being updated alongside this one, so using the framework constant keeps things consistent. I won't introduce a local constant or helper, because the SDK name is the one every Android reader already knows. The request codes 6608 and 6609 stay numeric. Naming them is a separate, larger job and would widen this change past pure readability.

The value of RESULT_OK is -1, so each condition evaluates exactly as before. The order of the else-if chain, the null checks on poiModel and intent, and the finish() path just above the last branch are untouched. One thing to confirm is that no other import or class in the fragment already resolves the simple name Activity to something else. Since this is a compile-time constant substitution, existing tests of these result paths should pass unchanged. If I add a test, it should deliver RESULT_OK and some other code to each branch and confirm the delegate or bookmark handling runs only for RESULT_OK.